The feedback screen's view model no longer fits the shared helpers it uses. The app.base.ext cache and zip helpers are moving to extension-style calls (getCachePath on a Context, zipFileInDir on the file name). The feedback request body is moving to clearer field names: type, content, logUrl, imgUrls. FeedbackViewModel needs to follow both, and its vague put entry point should get a descriptive name. Without this, feedback submission stops building or sends mismatched data.

FeedbackViewModel.put launches in viewModelScope and does its upload work inside withContext. When isUploadLog is set, it gets the cache directory through getCacheDirPath and zips "log.txt" by calling zipFileInDir as a free function with the name, directory and temporary zip name. It then builds a FeedbackBody from types, des, logPath and images. The helpers are being reshaped as receivers: the other view models in this set now call BaseApp.appContext.getCachePath() and getCacheFile("net").clearDirectory(). The feedback body is being renamed the same way, so every call site has to move.

I switch to BaseApp.appContext.getCachePath() and "log.txt".zipFileInDir(it, logTempName). I map the body fields one to one: type from type, content from content, logUrl from logOssPath, imgUrls from fileUrlList. Named arguments make a misspelled field name fail to compile, which I prefer over positional ones. The MessageViewModel methods are getting verb names, so I rename put to submitFeedback to match. Any screen that calls put needs updating too; I still need to find those callers.

Behaviour should stay the same. I should confirm that getCachePath() with no arguments resolves to the same directory the old getCacheDirPath gave. If it doesn't, the zip would not find the log file. When zipping gives no path, feedback is still sent with a null log URL. A test should check that log.txt is zipped from that directory. It should also check that the request carries the type, content, log URL and image URLs in the right fields.